In MicFeedViewModel's paged-feed setup, the method copies the feedLiveData field into a local variable of the same name. This shadows the field and adds noise to the code. The setup should use the field directly and keep its behaviour. The same cleanup applies in the sibling view models that follow the same pattern.

The constructor-side setup builds a LivePagedListBuilder from the data source factory and config. It passes a null boundary callback and a cast fetch executor, then builds the LiveData source. Next it declares a local MediatorLiveData named feedLiveData that is assigned from this.feedLiveData. It null-checks that local and adds the paged source to it with a LiveDataSetter. The local only shadows the field. It does not take a snapshot that matters, because the field is read once, right there. Referring to feedLiveData without the local resolves to the field, so the requireNonNull and addSource calls act on the same object as before.

I am dropping the redundant declaration rather than renaming the local, because a rename still leaves a pointless alias. CategoriesViewModel and RelatedPostsViewModel have the same shadowing, so I am cleaning them the same way. Behaviour stays identical, so no new test is needed.